Sharing from ShareHandler reads fields from the resource entry and the bookmark by names that no longer match the model. It uses notes, note, text, score and timestamp, but the model now calls them description, opinion, title, confidenceScore and createdAt. As a result, shared PDFs, text and image cards built from a bookmark, and the notes section of an entry's export, do not compile against the current model. Sharing should build the same opinion from a bookmark as before, using the current field names, so the share flows work again.

ShareHandler turns a bookmark into an Opinion in two places, case 0 and the default branch, and both do the same thing. For the opinion text they take bookmark.note, fall back to bookmark.text, and use "" when both are null. A null score becomes 0. The single timestamp fills both time arguments, and the page goes in too, giving an Opinion with kind 800. When drawing the entry, the notes come from entry.resourceEntry.notes and are drawn only when non-null and fb.l.X1(notes) is false, wrapped at 499 from x = 48. None of that behaviour needs to change. The problem is that the model fields have been renamed: the entry's notes are now description, and the bookmark's note, text, score and timestamp are now opinion, title, confidenceScore and createdAt.

I'm keeping the work to a rename in this file and not changing the fallback logic. The helpers now reading Opinion fields (confidenceScore, createdAt, text, pageNumber) in the text formatter, PdfExporter.drawOpinion and the image exporter are probably written against the same vocabulary. So mapping the bookmark's opinion/title/confidenceScore/createdAt straight onto the Opinion constructor is the natural fit. I considered adding accessor shims on the bookmark with the old names, but that would keep two vocabularies alive, so I'm not doing it. The duplicated conversion in case 0 and the default branch has to be updated identically, otherwise one share path silently drifts.

The edge cases stay as they are. If opinion is null, title is used, then "". A null confidenceScore gives 0. createdAt is used for both times. Other callers of the old field names elsewhere in the project still need a look. A test should share a bookmark with only a title and no score, and check the text equals the title and the confidence is 0. It should also check that an entry with a non-empty description shows it in the PDF.